The kit's config setup in TimSdk calls methods and classes whose names are unreadable and unclear: the config classes sit in an oddly named package and their setters and getters have names that say nothing. Several setters for different settings even share one name. The wanted outcome is config classes and methods with descriptive names, so that anyone reading or changing init and the profile update can see which setting is being touched.

Right now TimSdk.init builds a sticker config and a general config from the oddly named package com.tencent.qcloud.tim.uikit.ue08ud2a. It sets the log level to 0 through a method called හଢຣ, and registers both configs through overloads of that same name on TUIKitConfigs. After a successful modifySelfProfile, it fetches the general config through ഗຣ(). It then stores the avatar through another ഗຣ(String), but only when the avatar is non-empty, and it always stores the nickname through ଞຣ. The avatar guard needs to stay exactly as it is. Only the names should change, and nothing about behavior.

I want to move the two config classes into com.tencent.qcloud.tim.uikit.config, next to TUIKitConfigs, and call them CustomFaceConfig and GeneralConfig. Their methods become setLogLevel, setUserFaceUrl, setUserNickname, setCustomFaceConfig, setGeneralConfig and getGeneralConfig. I'm giving the two registration setters distinct names instead of keeping them as overloads, because shared names were exactly what made the calls hard to read. The old javadoc that describes the unclear names has to go as well.

Other callers need updating too. MessageInfoUtil reads the user's face URL through ഗຣ(), and other parts of the project probably use these names as well, so I still need to search for every call site. A simple test would run init, update the profile, and check that getGeneralConfig() returns the set face URL and nickname.